The request tests hard-code case numbers such as "(2026)示0202执88号" and "(2026)示0202民初101号" in their assertions. If the sample store's case data changes, every one of those tests breaks. The tests should check against whatever case number the store actually holds for a given case.

Right now WsxfTest checks the petition's first ajxx entry and the detail screen's tv_ah against the literal "(2026)示0202执88号". XsjbTest, DjclTest, ZxjyTest, LyfgTest, DclTest and JzcyTest each repeat one of two such literals. These strings copy the "ah" field of the store's "cases" collection, so the fixture data is duplicated across many files. I'd rather look the value up by the case's lsh, which the tests already use as the stable key ("AJ0001", "AJ0002").

I'll add a small protected static helper to RequestsTest. It uses Store.find to look up a case in store().collection("cases") by "lsh" and returns its "ah". Every test that compares case numbers then calls it with the right lsh. In WsxfTest that is "AJ0002" in both places. JzcyTest also builds an application with the helper instead of the literal. The assertions should still compare the real JSON and UI text against the store's own value, so a mismatch between screen and data is still caught. What they no longer pin is the exact text of the case number.